The main screen cannot be used for fighting. The server already sends skill descriptions, bar assignments and hp/mp updates, but there is nowhere on the screen for them to land. Skills and items cannot be placed on the bar. The player cannot attack a chosen target or ask to be revived, and hp coming back above zero does not bring a dead player back. The bar, its cooldowns and the current target are never drawn. A dead player can still talk to nearby characters with fire. Fighting, dying and reviving need to work end to end from this screen.

Today the screen builds only the menu, chat, map and quick commands. `reviveCommand` is declared but never constructed, and there is no attack command at all. `handleInput` walks the actors while fire is held and chooses any `Creature` within two tiles, whatever state the player is in. After that it hands everything to `Painter.player.handleInput()`. Drawing covers the actors, the player overlay, skill effects, the hp and mp bars and a cooldown seconds label. Nothing shows the bar slots, item cooldowns or which actor is targeted.

The frames for skill info, bar slots and hp will come in through `CameraTrail`, so this screen needs static entry points the frame reader can call. `setBarSlot` looks the skill up with `SkillInfo.get`. If it exists, it wraps the skill in a `SkillEffect`, copies its cooldown id and marks category 2 as quick use. It then scans the inventory for the item id and places a matching item in the slot. One edge case: if both ids match, the item is written last and wins. I'm accepting that, since the server is expected to send only one or the other. `setHp` stores hp and mp. When hp rises above 0 while the player is in state 4, it clears the state, `deathTicks` and both ghost flags, so revive is driven by the server's number rather than by a local guess.

The revive and attack commands go through `handleCommand`, keyed by the ids I give the buttons: 5 sends `sendRevive((byte) 0)`, and 6 has the player use slot 0 on the target. The actor side makes `targetCommand()` return the attack command so a target offers it on a soft key. The soft keys then need routing. I considered pushing all soft-key input through the screen. But the player's own input handling probably already runs menu and chat, and doing it twice would double-fire. So the screen only executes `leftCommand` or `rightCommand` on keys 40 and 41 when they have been swapped away from `menuCommand` and `chatCommand`, and it consumes the key so the player doesn't see it too.

Characters placed by `enterWorld`-style spawning get `actorType = 2`. That marks them as the first choice when picking a target and as never fought. The fire-to-choose loop gains a `state != 4` condition so a dead player can't open conversations.

On the drawing side, I add a small yellow square above `Painter.target`, drawn after the player overlay and before effects. Item bar entries get a box with the remaining cooldown in seconds. The five skill slots of the current `weaponGroup` are drawn near the bottom centre. A slot is darker when its skill's cooldown isn't ready, and it is labelled with the skill id or the item name. This is placeholder art, but it makes cooldown state visible. A slot that is neither skill nor item still has an entry, so I assume `skillSlots` is fully populated. That assumption needs a check in `LocalPlayer`.

Tests should run the real frame loop. One test gives a skill to slot 0 via `setBarSlot`, presses the skill key and steps frames. It then checks that the client walks into range, sends `SKILL` with the skill id, target and count followed by a `POSITION` inside the range, and starts the cooldown at the cast duration. A second press during the cooldown must send no skill request. Another test should pin the mana check including the permille surcharge through `attackWithSlot`: one mp short gives the not-enough-mana message and no action, and exact mana succeeds. I'd also want cases for revive via the hp frame and for fire being ignored while dead.